When a user taps the already-selected root department while the secondary list is hidden, the picker closes and returns no department at all. Because the root key and name come back null, the choice is lost. The picker should instead return that root department by itself, with no secondary department attached.

Right now the root-tap handler compares the tapped name with the stored one and checks whether departmentSecondary is visible. If the name matches and the list is hidden, it nulls rootDepartmentKey and rootDepartmentName, then calls setResult() and finishes the activity. So the caller gets a result with an empty root, even though the user plainly picked that root. The clearing is aimed at the wrong pair. What should be discarded is any leftover secondary selection, so the result means "this root, no sub-department."

My fix is to null secondaryDepartmentKey and secondaryDepartmentName before setResult() and leave the root fields as they are. I also need to update the doc comment and the inline comment to match. The other two outcomes stay the same: a different name still records it and reloads the list, and the same name with the list shown still does nothing. I should check that setResult() and the callers treat a null secondary pair correctly. A test should pin down that this path returns the root key and name, with secondary null even when one was chosen earlier.